The network host list screen passes data and launches system screens using hand-typed strings and bare numbers. It uses the literal keys "NetControlActivity.EXTRA_NET_HOST_ADDRESS" and "MouseActivity.EXTRA_POINTER_MODE", the raw action string for Wi-Fi settings, and the number 3 for the enabled Wi-Fi state. A typo in any of these fails silently, and a key can drift from the one the receiving activity reads. The screen should use the same named keys and platform-defined values that the rest of the app and Android define, so the two sides cannot disagree.

In `NetHostListFragment`, tapping a host builds a `MouseActivity` intent. It puts the address under "NetControlActivity.EXTRA_NET_HOST_ADDRESS" and the pointer mode under "MouseActivity.EXTRA_POINTER_MODE", both typed inline. The error button opens settings through the string "android.settings.WIFI_SETTINGS". The background scan compares `getWifiState()` against 3. None of these is tied to a definition, so nothing at compile time keeps them matched to the reader.

The sensible way to fix this is to refer to the owners of each value rather than defining new local constants in the fragment. A local constant would just hold another copy of the string. The host address key belongs with `ControlActivity`, since it is shared by the control activities. The pointer mode key belongs with `MouseActivity`. The settings action is `Settings.ACTION_WIFI_SETTINGS` and the state is `WifiManager.WIFI_STATE_ENABLED`. That means importing `android.provider.Settings` and `ControlActivity`. The same cleanup applies to the Bluetooth fragment, `TitleActivity`, the gamepad title activity and other call sites that pass these extras, so they should change together.

The edge case I care about is the value of each constant. If `ControlActivity.EXTRA_NET_HOST_ADDRESS` does not hold the same string the receiving side reads, the host would arrive as null. So I still need to check that `ControlActivity` and `MouseActivity` declare these constants, and how the control activities read them back. A test should start `MouseActivity` from the fragment's click path and assert that the address and pointer mode come through. It should also check that a Wi-Fi state other than enabled still yields `WIFI_DISABLED`.